Two UI test classes each carry their own private helper that taps the switch in the row following a given label, and the copies have already diverged. The one in the selection test matches the label by comparing a list's printed form against "[label]". If nothing matches, it runs off the end of the node list and fails with an index error that says nothing useful. I want one shared way for board and settings tests to toggle a row's switch by its label. It should behave the same everywhere and report a readable failure that lists the texts on screen, so broken tests are quick to diagnose.

In the selection test, the private helper walks the whole semantics tree. It starts at the first ViewRootForTest found under the activity's decor view, and rootOf finds that root by recursively searching child views. The helper collects every node in tree order. It then advances an index until String.valueOf of the node's Text property equals "[" + text + "]", and advances again until a node has a ToggleableState. Finally it invokes that node's OnClick action and settles. Neither loop checks bounds. A missing label or switch ends in IndexOutOfBoundsException instead of an assertion that names what was sought. The bracket comparison depends on the list's toString, so it probably breaks for multi-part text. The toolbar test has its own copy of the same search, with a slightly different match on the first AnnotatedString and a proper AssertionError. Two drifting copies of one idea is the real problem.

I'll move the search into the app driver as a public instance method, since both tests already hold a driver. It would gather nodes from the driver's compose roots whose root view is the activity's decor view. That keeps popups and other windows out of the search, which the first-root-only walk here never guaranteed. It would match labels with the driver's existing text extraction, which reads cleaner than the bracketed string. On a miss it throws an AssertionError carrying texts().

Here the call for "Формат текста" becomes a driver call. The private helper, collectAll and rootOf go away, along with the ViewRootForTest and semantics imports they used. I still need to check whether the View import is used elsewhere in this test before touching it. The toolbar test needs the same swap at its four call sites, and its private copy goes too.

The semantics stay "first toggleable node at or after the label in tree order". Any test should still open the format panel and reach "Жирный" exactly as before. The bold format test should keep passing unchanged, and a deliberately wrong label should fail with the new message instead of an index error.